The equalizer screen opens its saved settings from a preferences file named by a hard-coded "settings" string, not from the shared preferences name the rest of the equalizer code uses. As a result, the preset loaded on start may not match what was saved, and the screen can drop back to preset 0. The screen should read from the same store as the other equalizer code. While this code is open, it should also lose its redundant casts, duplicate calls, needless string building and other clutter, with no change in behaviour.

Right now the fragment loads `settings` with `ctx.getSharedPreferences("settings", Context.MODE_PRIVATE)` and then calls `setPreset(settings.getInt("preset", 0))`. `EQValues` already holds the preset tables (`se60Hz`, `se230Hz` and so on) and a `PREFERENCENAME` constant. So the equalizer's preferences name is defined there, and this screen ignores it by using a literal. If the code that saves "preset" writes through `EQValues.PREFERENCENAME`, and that constant is not "settings", then this read goes to a different file. It finds nothing and falls back to preset 0. I still need to check where "preset" is written, to be sure both sides now agree.

The fix is to use `EQValues.PREFERENCENAME` in that one call. I could change the writer to "settings" instead, but the constant in `EQValues` is clearly meant to be the single source of truth. Pointing the reader at it means the name lives in one place. One edge case: anything a user saved only under the old "settings" name is no longer read here. Such a user gets preset 0 the first time, and after that the shared file is used.

The rest is cleanup, and each piece must keep behaviour the same. `setEqualizerEnable` calls `eq60Hz.setEnabled(enable)` twice, so one call goes. The toggle's `isEqualizerEnable ? false : true` becomes `!isEqualizerEnable`. The five `new StringBuilder().append(...).toString()` calls in `setPreset`, and the `new StringBuilder(String.valueOf(...)).toString()` calls in the seek-bar listener, become plain `String.valueOf(...)`. For ints this gives the same text. The helpers `caculateVSeekProgress`, `caculateLevelByProgress` and `caculateEQLevel` return their expressions directly instead of going through a temporary. The inner listeners drop the `FragmentEquilizer.this.` qualifier on `bassBoost`, `stereo` and `equalizer`. As far as I can see, no local or inner-class field shadows those names, but I should confirm that. The stray semicolon after the listener class's closing brace goes too.

The one change that needs care is dropping the `(float)` casts. In the listener's band-level update, `progress` is already a `float` parameter, so `-(progress * (maxEQLevel - minEQLevel) + minEQLevel)` is evaluated the same way. In `restorePreset`, the casts sit on `eqXXHz.getProgress()`. Removing them keeps floating-point maths only if `VerticalSeekBar.getProgress()` returns a float, which seems likely because the listener receives a float progress. I need to check that return type. If it returns an int, the expression would switch to integer arithmetic and the band levels would change. In that case the casts have to stay. I am leaving the `(float)` in `caculateEQLevel` alone, because there `level + 15` is an int and the cast is what prevents integer division by 30.

I am not changing the names `caculate...`, `onVolumnUpdate` or the class name `FragmentEquilizer`. They are spelled oddly, but other code probably refers to them, and renaming them is outside this work.

A test should pin down that the fragment reads "preset" from the store named by `EQValues.PREFERENCENAME`. If a preset index is written there, opening the screen should select that preset and not 0. It should also check that the band text for a given preset, and the band levels sent to the `Equalizer` after a restore, are the same as before the cleanup for a few progress values, including the two ends of the seek bar.